The reward-ad guard in DailyGameActivity is stored in a misspelled field, "rewardStared", which reads as "stared" rather than "started". It is one of several misspellings and inconsistent names across the game and profile screens. The field should have the intended spelling so the code is easier to read and search. How the play-again and reward-ad flow behaves must not change.

The boolean rewardStared guards the play-again buttons (play_again and play_again_missed). A tap only starts an ad when the flag is false and either an AdMob or a Unity reward is loaded. The tap then sets the flag, calls showUnityAdReward, and hides the reward and missed popups. Two ad-callback handlers later clear the flag so the next play-again can start another ad; the comment names them onRewardedVideoClosed and onRewardedVideoEnds. The name is a typo, which makes the field hard to find when searching for "started". This cleanup also fixes similar names in other classes, such as canonRect, spriteExposlion and snake_case locals.

I rename the field to rewardStarted at its declaration, at the check and assignment in onClick, and at both resets. I also update the explanatory comment so it names the field correctly. The field is private, so every reference is in this class, and the compiler will flag any I miss. Nothing else changes: the same condition, the same ad call and the same resets. There is no new behaviour to test. A build plus a check that a second tap does not start a second ad is enough.